The drawer-reopen logic in EventMapFragment is hard to read. When MyConstants.isDrawerOpen is set, the fragment reopens the drawer on whichever of the three event hub activities hosts it. Each branch is a long one-line if/else-if that spells out the full package path of the two Winter Park activities. I want this tidied into normal braced blocks with ordinary imported class names, and the behaviour left exactly as it is. This makes the branch easier to read and maintain.

Right now, when MyConstants.isDrawerOpen is true, the fragment clears the flag and checks getActivity() against ViewEventMapActivity, EventMapWinterParkActivity and EventMapWinterParkHistoryActivity in that order. It calls openDrawer() on the first match. The last two are named with their full com.lanlenor.pabs.singleleague path both in the instanceof and in the cast. That pushes each line far past a readable width. The bodies also have no braces, which makes the chain easy to break with a careless edit.

I'll import the two singleleague classes at the top, next to the other com.lanlenor.pabs imports. Then I'll rewrite the chain as braced if/else-if blocks using the short names. I won't pull this into an interface or a shared base-class method, even though the three identical openDrawer() calls hint at one. That would touch three activity classes for what is only a readability fix. The order of checks stays the same, and the flag is still cleared before the check. So if the host is none of the three, nothing happens, as before. I need to confirm that no other class named EventMapWinterParkActivity or EventMapWinterParkHistoryActivity is already imported into this file, because that would make the short names clash. Behaviour doesn't change, so there is nothing new to test. A quick manual check that the drawer still reopens on each hub is enough.